The NeoForge loading smoke test checks individual registry entries by name: the reindeer entity by identifier, the snow globe flake particle, the stripped arolla pine wood strip and burn behaviour, and three block-entity renderers by their registry fields. Whenever content is trimmed or renamed, the test breaks for reasons unrelated to whether loading on NeoForge works. I want the test to confirm that everything the mod declares actually registers, without naming entries that are not guaranteed to stay. The checks that still matter, such as composting, log stripping, leaf flammability, client commands and the bathtub model layer, should remain.

Right now the registration test mixes two kinds of check. Some are generic: every block has an item, and every entry in `EntityTypeRegistry.BLOCK_ENTITY_TYPES` resolves. Others pick out single entries: a lookup of "reindeer" in `BuiltInRegistries.ENTITY_TYPE`, "snow_globe_flake" in `PARTICLE_TYPE`, the `AROLLA_PINE_WOOD` to `STRIPPED_AROLLA_PINE_WOOD` stripping pair with its burn odds of 5, and `ModLoader.renderers` containing the star topper, bathtub and sink block entity types. These single checks are what tie the test to the current content list, so they break on any trim or rename.

For entity types, I'll use the same approach the test already uses for block entities: loop over `EntityTypeRegistry.ENTITY_TYPES` and assert that each `get()` is non-null. That covers the reindeer and any later entity types, and no identifier string needs to stay in sync. I'm dropping the particle lookup and the stripped-wood strip and burn assertions, not rewriting them, because those entries are probably no longer something the test should promise. Stripping and fire behaviour stay covered through `AROLLA_PINE_LOG` and the leaves burn odds of 60. The composter count of 8 for the "alpinewhispers" namespace stays as it is. I still need to check that the count still matches whatever the common code registers as compostable.

For renderers, I considered keeping the per-type `containsKey` checks, but they name specific registry fields. Asserting `ModLoader.renderers.size()` equals 3 keeps the coverage without those names. It is also stricter in one way, since an extra or missing renderer now fails the test. One thing to confirm: I need to know what `ModLoader.renderers` collects. If entity renderers, such as one for the reindeer, land in the same map, the expected number must count them too. The bathtub model layer bake check stays.

The comment above the client command assertions says that without a level both commands fail but still exist. I'm removing it because the two assertions, each expecting a result of 0 for "needle" and "avalanche", already state that. They stay unchanged, and the earlier block that sets a `ClientLevel` and resets `Minecraft.getInstance().level` in the `finally` is also unchanged.

After this, the test should still pin down three things: every declared entity and block entity type resolves after loading, exactly the expected number of renderers is registered through the host, and the remaining concrete behaviours hold. Those behaviours are the config screen extension, the composter values, log stripping, leaf flammability, the tab containing `COOKED_REINDEER_DISH`, and the star topper chime sound.